The payment-request filter list screen shows its top tabs above the ViewPager in the plain underline tab style. Other tab screens are also moving to the segmented pill-style switcher, among them adding labour group members, the company/team statistics list and the approval process settings. This screen should match them: the `navigationView` tabs should appear as a segmented control. Code that works with this screen's binding should get that segmented widget, so the tabs can be set up through its API and the look stays the same across the app.

This binding class holds a typed field per view id in the screen's layout. Right now `navigationView` is declared as `CommonTabLayout`, and the imports, constructor parameter and `bind` lookup all use that type. In `bind`, `rootView.findViewById(R.id.navigationView)` is assigned to a `CommonTabLayout` local, and the method breaks to `missingId` if it is null. Once the layout uses the segmented widget for that id, that type no longer fits. The activity would then be working against the underline tab API rather than the segmented one.

The binding has to follow the layout, so I'm changing every use of the type here to `SegmentTabLayout`, from the same flyco package: the import, the public final field, the private constructor signature and the local in `bind`. I'm keeping the id, the field name and the order of the constructor arguments, so callers that read `binding.navigationView` still compile as long as they only use methods both widgets share. I could declare the field as a common supertype such as `View`, but a typed field lets the activity call the segmented widget's tab-data and selection-listener methods directly. The other tab bindings in this change get the same type swap, which keeps them consistent.

What else has to change: the layout XML for this screen must declare the segmented widget under `navigationView`, or `findViewById` returns a view of the wrong type. The activity code that sets up tabs and connects them to `viewPager` probably uses `CommonTabLayout`-specific calls such as custom tab entities, and those need a look and a move to the segmented API. A test should inflate the screen and check that `navigationView` is a `SegmentTabLayout`. It should also check that selecting a tab changes the `viewPager` page, and that swiping the pager updates the selected segment.